The conversion settings screen's view model has callbacks named as if they report video preparation, audio preparation and a video duration check. In fact the presenter calls them with the results of loading the cover art, loading the album name and the Last.fm track search. The names and docs should describe what really happens, so readers stop misreading the readiness logic. Behaviour must not change.

Today the presenter's track search calls onDurationChecked with false on error and true on completion. The album lookup calls onAudioPrepared, and the cover-art load calls onVideoPrepared with whether a non-empty cover path came back. The view model sets prepared in the video callback and loaded in the audio callback, then calls checkReadyState. The field comment explains readiness in terms of audio and video callbacks and says configured is set when "the duration check passes". None of that matches the data flowing in, so the naming is the whole problem. I'm renaming the three methods to onCoverLoaded(hasCover), onTrackSearched(succeeded) and onAlbumLoaded(succeeded). The bodies stay as they are: same notifyPropertyChanged ids, same flags, same branch on the boolean.

This is a rename only. The interface declarations and their Javadoc have to change with the view model, including the reference to the partner readiness callback. Every call site in the presenter has to change too. I'll also check for any other implementers or mocks of IConversionSettingsViewModel. The numeric property ids 10–13 have unclear meaning, so I leave them untouched. A test should pin that the ready state comes only after both the cover and album callbacks have run, whatever their boolean values. It should also check that each presenter path, success, empty result or error, calls the matching callback with the expected flag.